Several Robolectric test classes each keep their own private copy of the same small helper. One returns the next activity the application started, and in at least one class another runs the main looper until it is idle. QuoteListTest, SearchTest, BackupRestoreTest and QuoteScreenTest all repeat the "next started activity" lookup word for word. The copies are easy to let drift, and every new screen test has to add the helper again. These helpers should live in the shared test driver that already launches and starts activities, so every test calls them the same way. Test behaviour should not change.

At present QuoteListTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it in setUp to get the intent it passes to AppDriver.start. It also uses it in the tests that check which screen a row tap, a long-press menu action or the slide-in menu opens. SearchTest, BackupRestoreTest and QuoteScreenTest carry identical copies, and BackupRestoreTest also has a private idle() that idles the main looper. The tests already go through AppDriver for launch() and start(), so the shared driver is the obvious home. These helpers are part of the same flow: launch a screen, trigger navigation, take the intent, start the next activity.

I'm making nextStarted() and idle() static on AppDriver and calling them with the AppDriver prefix in every test. I'm not using a common base class, because these tests are plain classes with their own setup, and a static helper keeps them that way. The method must keep its exact semantics. It pops the next started activity, so each call consumes one intent, and it returns null when nothing was started. BackupRestoreTest relies on that null after a denied permission. Call order inside each test therefore has to stay the same. Once the private methods are gone, the Intent-independent imports of shadowOf and RuntimeEnvironment may become unused in some classes. QuoteListTest still uses shadowOf elsewhere probably, so imports need a look per file rather than a blanket removal.

AppDriver itself needs the two static methods and the imports they use. The existing tests are the check: they should pass unchanged apart from the call sites and one QuoteScreenTest assertion that now compares the shown quote with the HTML-stripped current quote text. The null-after-denial assertion and the chained list, search and backup screen starts show that the shared helper behaves like the old copies.